When I tap the "more" button on a row near the bottom of the screen, its popup menu is supposed to open just above the row with the arrow pointing at it. It opens in the wrong place instead. This affects both the song rows and the playlist/folder rows in the library. The menu should sit directly above the row.

When there is not enough room below the anchor, both SongMenu and MorePopupMenu show the down arrow and call showAtLocation. The y offset they pass is the screen height minus the anchor's top minus the arrow size, which is an offset measured up from the bottom edge. But they pass it with Gravity.CENTER_VERTICAL | Gravity.RIGHT. With that gravity the offset is taken from the vertical center, so the popup lands far from the row, often off screen. The offset itself is correct, so I keep the calculation and change the gravity to Gravity.BOTTOM | Gravity.RIGHT. I also reword the comment in MorePopupMenu to say the offset is measured up from the bottom edge.

Robolectric keeps a popup window at its raw x and y whatever the gravity. So the test helper in SongMenuTest has to apply the gravity itself, against the screen rectangle, to find where the window really lands. It should then check that the popup's bottom equals the anchor's on-screen top plus dp_popup_arrow. I'll add a test for a low song row. For the playlist menu in MediaItemActionsTest, I'll save six playlists, switch to tab 1, tap the more button on "Mix 6", and reuse assertPopupAbove.